HubPresenter refers to RxJava types through unclear short names: dl.w_2 where it means Single, gl.c_2 where it means Disposable, and a bare pl.a import. That makes the presenter hard to read and maintain. It should use the real io.reactivex types and extensions by their proper names, the same way other presenters and controllers are being cleaned up, with no change in behavior.

Today HubPresenter imports dl.w_2, gl.c_2 and pl.a. It uses them as the return type of getAd() (w_2<HighlightsAd>) and as the type of pendingSubscription (c_2?). Going by PlayerController and PlayerHostPresenter, where the same names map to Single and Disposable, w_2 is io.reactivex.Single and c_2 is io.reactivex.disposables.Disposable. The bare pl.a import is probably the rxkotlin addTo extension, so I am switching it to io.reactivex.rxkotlin.addTo.

I am swapping imports and type names only. I am not writing wrappers or typealiases, because the other files use the real types directly and aliases would keep the confusion alive. The odd method names elsewhere (w, a) are a separate cleanup. Whatever getHighlightsAds returns has to type-check as Single<HighlightsAd>, so I need to confirm that. I also need to make sure any call site that still uses a(...) resolves to addTo after the import changes. There is no behavior change, so compiling cleanly and running the existing HubPresenter tests is enough.